The SFA store details presenter no longer builds against the current common and domain libraries. The presenter base class now exposes the view as a property rather than a getter. Use-case execution callbacks are named differently, and several parameter and field names have been renamed: use-case params for route number and visit UUID, visit-duration fields, and the store name field. The presenter should compile and behave exactly as before, including navigation, visit start, edit and finish, and failure handling, so the SFA details screen keeps working alongside the other store screens being moved at the same time.

Right now the presenter reaches its view through getView() everywhere. That covers routing (navigateUp, navigateToVisit, navigateToSummaryReport and the rest), the messenger, state reads and writes, and the various show calls. Every use-case execute call that has an error handler passes it as onFailure. The StartStoreSfaVisitUseCase and GetStoreSfaStateUseCase params get the route number under routeRelId, and EditStoreSfaVisitUseCase.Param takes visitId. VisitDuration is built with currentVisitDuration and plannedVisitDuration, and the formatted store title is written into store.title. None of these names match the libraries any more, so the file fails to compile.

The fix is mechanical, but it has to be exact. Each getView() becomes the view property. Each onFailure argument to execute becomes onError. One case needs care. In the store-details loading function, the lambda body still calls onFailure?.invoke(), and that onFailure is the function's own optional callback parameter, not the execute argument. Only the named argument changes; the body stays the same. The param renames are routeNumber in both places and sfaVisitUuid for the edit use case. VisitDuration takes durationMillis and planDurationInMinutes, and the values I pass stay the same: the visit duration, or 0L when there is no visit, and the plan duration. For formDetailsWithHandledTitle the target field becomes name. Since showStoreName reads status.store.name right after, the toolbar probably now shows the formatted title. That needs a quick check against the view to confirm it is what we want.

Argument extraction needs more than a rename. For non-bundle PresenterData I currently index with data[key] and cast to Parcelable?. The library offers a typed get, so I call data?.get<Parcelable>(key) and keep the existing null check, which still throws IllegalArgumentException when the argument is missing. For the finalizer I switch finalize to positional success and failure lambdas instead of named ones. That matches how the sibling StoreDetailsPresenter now calls it, and it avoids depending on parameter names that have just moved.

For imports, execute is now an extension living in the execution package, so it has to be imported explicitly. I also bring in the requestLocation extension from the geo package, as the other store presenter does. Its use here is probably in the location-refresh path, and I'll check that nothing still calls the old getCurrentLocation form. I'm not adding wrappers or type aliases to keep the old names alive. The other store screens and routers are being moved to the same API in the same pass, and shims would just leave two vocabularies around.

Edge cases stay as they are. An update requested while the view is Loading is still dropped. The summary report is still requested only when isSummaryReportAvailable holds. Navigation to assortment matrices still requires a loaded store and a positive count. A completed visit outside in-app mode still goes straight into editing. I need to make sure none of the replacements change these guards.

Tests should confirm that a missing argument still throws, and that the start and edit failures route to failureMessage and onEditVisitFailure through onError. The edit use case should receive the visit UUID as sfaVisitUuid. VisitDuration should carry 0L when there is no current visit. A blocking failure should show the message and then navigate up. Finishing a visit should call finalize and, on success, run the completion animation or navigation according to the animation setting and startDirectly.